Every request in the app passes the output of `RequestBuilder.build()` to `addParams` through a hand-written cast to `LinkedHashMap`. Some casts are raw, some parameterized. The casts are noisy, cause unchecked warnings, and would fail at runtime if the builder's map type ever changed. Callers should be able to hand the built params straight to the request.

Right now, here in `ImageUploadPresenter` and in the other presenters and views I'm touching, each call writes `(LinkedHashMap) new RequestBuilder()...build()` (or the `<String, Object>` variant) before handing it to `addParams` on `CommentPraiseRequest`. The cast only exists because the builder's declared return type and what `addParams` accepts don't line up. Patching each call site would keep that mismatch and every cast with it. I'd rather fix the types at the source, probably by having `build()` return the map type `addParams` expects, or having `addParams` take the broader type. Then every call compiles without a cast, and the `java.util.LinkedHashMap` imports become unused and can go.

The ordering of params probably matters to the server (`cmd` first), so whatever the builder returns must still keep insertion order. `putIf` entries must still be added only when their condition holds. Since this touches every request, I still need to sweep the remaining call sites for leftover casts. A test should pin down that `build()` output passes straight to `addParams` and that params keep the order in which they were put.